The Runnable class p1_2 stores its selector and two payload objects in fields named a, b and c. Its comments have to explain these letters, and run() copies them into locals and then into more locals with long, repetitive names before making each call. That makes it hard to see which object goes to which target. I want the fields to have descriptive names and run() to read directly, with the same dispatch behaviour, so the class is easier to review alongside its sibling dispatcher Runnables.

Right now p1_2 keeps a selector int and two Objects in the fields a, b and c. run() copies c and b into locals called second and first, switches on a, and in each branch casts into yet another set of locals (accessTokenAppIdPairReference, sessionEventsStateReference, transformationInfoListenerReference and so on) before calling AppEventQueue.f or SurfaceRequest.c. Kind 0 falls through to the SurfaceRequest call, and every other value goes to AppEventQueue. None of that logic is wrong. The problem is readability: the comments have to say "b must be the listener and c the info", and the extra locals hide the one line that matters in each branch.

I'll rename the fields to kind, first and second, matching the constructor parameters that already use those names. I'll drop the intermediate locals and cast inline at the call sites. I'm not choosing names tied to the target types, because the two branches use the payloads as different types. Neutral positional names fit better than something like target/argument. The comments get rewritten to use the new names. The switch shape, including the empty case 0 fall-through and the default branch, stays exactly as it is, so dispatch order and ClassCastException behaviour on mismatched arguments don't change. The fields are public, so any code that reads a, b or c directly will need updating, and I'll search for such uses. The related classes (m1, t1_2, h, a0_2, j1_2) get the same treatment for consistency. A test should check that kind 0 reaches SurfaceRequest.c, that any other kind reaches AppEventQueue.f, and that each receives first and second in that order.